The app never sets up Firebase itself when it starts, so tests have to build the default Firebase app and its components by hand. The app should set up Firebase at startup from its own config, so sign-in, database and push tokens work without outside setup.

Right now MyApplication.onCreate only applies the stored locale and creates channels. It never touches Firebase and leaves setup to whatever else runs at process start. The online test fixture shows the gap: it clears FirebaseApp and FirebaseInstanceId, fakes a ComponentDiscoveryService entry listing the iid and installations registrars, and creates the appid no-backup file. All of that is the host's job, copied into tests. I'll call FirebaseApp.initializeApp(this) first in onCreate, before the locale and channel code, so anything later can use FirebaseAuth or FirebaseDatabase. It reads the google_services values and the components the manifest declares.

If a provider has already set up the default app, initializeApp should probably just return it without failing, and I still need to confirm that. Robolectric keeps Firebase instances across tests in one JVM, so a Test-prefixed application subclass clears them in attachBaseContext. The fixture then only plants the push token. Tests should pin down a new user signing in, registering with the backend and signing out, and the push token resolving with no hand-built FirebaseApp.